The send-money screen and several other screens and fragments still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. On the current support library `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the view-binding code, produce lint/IDE "redundant cast" warnings, and hide the cases where a field's declared type actually matters. Clean up the view lookups in the money-transfer activity, and in the matching DMR, recharge-status, change-password and mobile screens, so they read consistently. Runtime behaviour and layouts must stay unchanged.

In `MoneyTransferActivity.onCreate` the action bar is set up with the `layout_dmr_actionbar` custom view. Then `txtBLTL` and `txtTitle` are pulled out of that custom view, and a long run of form widgets is looked up: the account, IFSC and name `TextView`s, the `TextInputLayout`s, the `TextInputEditText`s, the `FloatingActionButton` and the IMPS/NEFT/balance labels. Every one of these lookups wraps the result in a cast to the field's type. Since `findViewById` has the signature `<T extends View> T findViewById(int)`, the compiler already infers `T` from the assignment target. The casts add nothing and show up as redundant-cast warnings.

The fix is to drop the cast and let inference do the work. I considered moving to view binding or a binding library, which the repetitive lookups might suggest. That would touch layouts, build config and every field, though, and it is far more than this cleanup calls for. Removing casts is purely mechanical and keeps the same fields, ids and order of operations.

Some edge cases need care. Inference only works when the call has a target type, such as the direct right-hand side of an assignment to a typed field. If a result were chained into a method call, the cast would still be needed, or `T` would become `View`. All the lookups here are plain assignments, so they are fine. `getSupportActionBar().getCustomView().findViewById(...)` goes through `View.findViewById`, which is also generic on the current API, so those two lines can lose their casts too. The cast never did any checking work beyond what the assignment does. If an id pointed at a widget of the wrong type, the app would still fail with a `ClassCastException` at the same assignment, so behaviour does not change. Nothing around the lookups changes either: `setText("Send Money")`, the `Gson` parsing of the beneficiary detail, and the click-listener registration for `fb_submit`, `txtIMPS` and elsewhere.

The same pattern exists in `MoneyTransferActivity_Two`, `DMRActivity`, `RechargeStatusFragment.bindView`, `ChangePasswordFragment.bindView` and `MobileFragment`, so I'll apply it there for consistency. In those files some lines, like `txtbal`, `ivShare` and `card_result`, already skip the cast. There are probably more files with the same style, and they are worth a sweep. Any casts that remain are then ones that really matter.

There is no new behaviour to test. What I should check is that the project still compiles with the same `compileSdk` and support/AndroidX versions, since generic inference depends on them. I should also open each touched screen once: the send-money form, the recharge status and the password change. That confirms the views bind and the listeners still fire.